Under Robolectric, tests that import a database from the SD card do not find the app's databases. The test setup links only the path that exportDB uses. importDBFromSdCard builds its path in a different way, and that path does not point at the databases. Both export and import tests should see the same databases Robolectric keeps, as they do on a device.

Right now `prepare` mounts external storage and grants permissions when `grant` is true. It then makes one symbolic link, from `getDataDirectory()/data/<package>/databases` to the folder Robolectric uses for `getDatabasePath`. That covers exportDB. importDBFromSdCard builds its path as File(data, data + "/<package>/databases"), so the data directory's path is used a second time as a relative child. On a device, where data is /data, this resolves to /data/data/<package>/databases, the same folder exportDB uses. Here ANDROID_DATA points into target/, so the child string is that whole target path and the two come out as different locations. Import then finds nothing.

Changing the production code to match is not an option, because it works on a device. Instead I want the test host to create a link for each form. I loop over the two relative prefixes, "data" and `data.path`, under the data directory. For each one I create the parent directories, delete any existing link, and link it to the databases folder, the same steps as now, so repeated `prepare` calls stay idempotent. I also rewrite the doc comment to explain why there are two paths. A test should export and then import through both methods and see the same database contents.